On the customer list, tapping 报备 on a customer whose record from the server has no sex makes the app throw, so the report form never opens. This happens with customers added with only a name and phone. Tapping 报备 on such a row should still open the report form, which then asks the broker to choose the customer's sex.

Today CustomerAdapter.report builds the bundle for the report screen with putInt("customerSex", item?.sex!!). When the server leaves out sex, that !! throws and the screen is never reached. Sex is not needed to open the form, and the form has its own sex choice (rg_customSex). So the fix is to put customerSex into the bundle only when item.sex is non-null and otherwise leave the key out. I'm not inventing a sentinel value, because a default int like 0 could be read by the form as a real choice. customerId keeps its !! because the report does need the id. The "jjy-0078" doc comment has to be updated so it no longer says sex is required.

The test also needs the form to show the sex choice when the key is missing, and I should check that ReportFragment does this. For the test, I post a customer with only archivesName and archivesTel (周敏). I grant location, open the all-customers tab, and wait for the list to reach 8 rows. Then I lay out the RecyclerView, tap that row's tv_report, follow to ReportFragment and assert that rg_customSex is shown.